Right-clicking a column header in a sortable table to open the header popup sometimes also re-sorts that column. The click is only ignored when its event time exactly matches the popup trigger's, which fails on some platforms or timings. The click that accompanies opening the popup should never change the sort order, whether the popup opens on press or on release.

Right now `showPopup` records `popupTimestamp = e.getWhen()` for the trigger event. `mouseClicked` returns early only if the click's `getWhen()` equals that stamp. The rationale is that the trigger and its click share an event time, but that only holds when they really are the same instant. Where the trigger fires on press, the press and the later click usually carry different times. Where it fires on release, the times can still differ. In both cases the click falls through and sorts the column under the popup.

I'll add a `popupShown` flag. `mousePressed` clears it at the start of every new gesture, before it checks `isPopupTrigger`, and `showPopup` sets it right after showing the popup. `mouseClicked` then bails if either the timestamp matches or the flag is set, so any click in the same press/click sequence as the popup is ignored. I keep the timestamp check as a fallback because it costs nothing. Resetting on press also means an ordinary left click after the popup still sorts. A test should check that a trigger on press or on release followed by a click leaves the sort unchanged, and that a plain click afterwards sorts.